When the date container in this lock screen theme resets to its hidden, hollow state, the date view's background does not reliably come back as a plain translucent white fill. It should always start as a fresh white 70% alpha background so the hollow date looks the same each time.

In this reset branch I put the container back to scale 1, set the date text to white_60_alpha, give the date view a white_70_alpha background through setBackgroundColor, turn on hollow mode, and set the container alpha to 0. The trouble is probably in setBackgroundColor. If the view already has a ColorDrawable background, it recolors that drawable in place rather than replacing it. Any state the old drawable carries from earlier runs of this view may then survive the reset. dateView may also be a custom view with its own handling of setBackgroundColor for hollow mode, which I still need to check.

Passing a new ColorDrawable of the same color to setBackground replaces the drawable outright, which is what a reset wants. It needs the ColorDrawable import and nothing else; the text color, hollow mode and container alpha stay as they are. A test should run this reset after the view has been through its other states and check that the date view's background is a ColorDrawable with exactly the white_70_alpha color.